In CamelRouteAdminRoute, the injected RouteStopStartProcessor sits in a field called routeStopProcessor, even though it handles both stopping and starting routes. The name misleads anyone reading the admin route definition. The field name should reflect both actions, and behaviour should stay exactly the same.

The class autowires a RouteStopStartProcessor into a field named routeStopProcessor. The route that logs "Request for '${headers.route_action}' of Route '${headers.route_id}'" passes it to process() and then sends to vm:admin-lib-return-route-list. The route_action header suggests the processor deals with more than stopping, so the field name understates what it does. I'm renaming it to routeStopStartProcessor to match its type. I'm not renaming the class instead, because the class name is already the accurate one. The processor is injected by type through @Autowired, so the field name probably doesn't affect wiring. It's still worth checking that there are no @Qualifier or by-name bean lookups elsewhere that depend on the old name.

The field is private. The only reference I need to update inside this class is the process() call. Other files could only be affected by reflection or name-based injection, which is worth a quick search. No behaviour changes. Any tests that send stop and start requests through the admin route and check the returned route list should pass unchanged, which would confirm the processor is still wired in.